CreationResultAdapter, the adapter for the AI creation results list, extends a base class imported under the unclear name a_2. It works through equally unclear members: t to register layouts, e to bind items and g() to get a context. Its sibling adapters do the same. Nobody can tell from the code which library API is in use or what these calls do, so the binding code is hard to read and risky to change. The adapter should be written against the adapter library's real multi-item API, with readable names, and should still show the same four item states.

Today the adapter subclasses a_2<Any, BaseViewHolder>(0). In its init block it calls t four times to map view types to layouts. Type 1 is success. Types 2, 3 and 4 (failed, in creation, upload failed) share item_ai_creation_fail_or_in_creation. It overrides e(holder, item: Any) for binding. Inside e it casts to AICreationListBean and passes g() as the context to o_2.Z and ColorCompat.getColor. The behaviour is fine. The problem is that every name hides what is going on. The multi-item adapter from com.chad.library exposes exactly these roles as addItemType, convert and context, so the fix is to bind to that API directly.

I plan to import BaseMultiItemQuickAdapter under the alias a_2 and not rename the superclass reference. That keeps the class header and the sibling adapters (MivoViaCreateAdapter, GeneratedVideoAdapter, CreationStyleAdapter) consistent with one pattern. Each of them changes the same way. I could keep a local wrapper class and only rename its methods. That would still leave an extra, undocumented layer between the adapter and the library, so I go straight to the library type.

The element type changes from Any to MultiItemEntity, and the constructor no longer takes the 0 argument. The multi-item adapter picks the view type from the entity's itemType. AICreationListBean therefore has to implement MultiItemEntity and return 1 to 4 for the right states. I still need to check that bean, and also check the callers that hand lists to this adapter, because they must now supply MultiItemEntity elements. The cast to AICreationListBean stays, so a different MultiItemEntity would still throw ClassCastException. The binding logic inside convert stays the same. That covers the details-size check, where a null list counts as 0, the four photo loads, and the white tip colour for type 3. Only the context source changes from g() to context.

A test should populate the adapter with one bean of each type 1 to 4. It should assert that the success layout is inflated for type 1 and the shared layout for 2, 3 and 4. It should also assert that tvTips is white for type 3. For a success item it should cover both a details list large enough to pass the size check and a null details list, so the photo-loading branch stays exactly as it behaves now.